The surface test completed screen no longer builds against the shared window base class and service helper. It still calls old names for the help and measurement-info hooks, the step header, the service controller, the calibrator state and the crash handler package, and it uses an action-bar call whose name is unclear. It also does not handle the exit dialog's "exit after Back" choice. The screen should build again with the same behaviour as its sibling completed screens, and choosing exit after Back should close it without saving and leave the test unchanged.

Right now this activity overrides updateHelpText and updateMeasInfo and calls initHeader. It reaches the test through ServiceHelper.controller and the calibrator through ServiceHelper.session.spCalibrator. It reads startTimeMillis for the save label and k40Output.value for the density figure, and it imports CrashHandler from a bare comm package. The sibling screens CsSurfExpertCompletedActivity, CsSurfCompletedActivity and CsDERCompletedActivity are moving to one vocabulary at the same time: showHelp and showMeasInfo, ServiceHelper.service, calibrator state under ServiceHelper.calcGroupC.state, scanStartTime, and app.comm.CrashHandler. This file has to follow, or it stops compiling.

Most of the work is a consistent rename. Every controller call becomes a service call with the same meaning: setLevel, getLevel, setHandler, the getStatus/setStatus/setPhase/startPolling sequence, describeTest, buildParams, buildResults and formatLabel. The flow logic stays as it is. Level -1 still ends the whole flow. Level 5 is still set on resume. Level 0 on resume-search still closes the group screen. The status check against 3 still starts polling only when needed. I keep those numbers exactly as they are. I also replace the action-bar call q(true), whose name is unclear, with setDisplayHomeAsUpEnabled(true). That matches what CsDERCompletedActivity does and is what the toolbar's up arrow needs.

The new piece is the Back path. The exit dialog now offers a way to leave after Back without saving, and CsDERCompletedActivity handles it by calling finish() with nothing else. The override here is probably required by the listener interface or by CustomWindow; I still need to check where it is declared. I want the same behaviour here: no save screen and no level change. The test stays exactly as it is, so the earlier screens are not torn down. I could route it through onDiscard, but that would open the save screen. I could route it through onSaveAndExit, but that sets level -1 and ends the flow. Neither matches the intent of simply leaving.

One spot needs more than a rename. The background density text used k40Output.value and now has to read sgResult.start from the calibrator state. Integer.toString only accepts it if it is an int or converts to one. I should confirm in SpectrumCalibrator that this field really holds the figure shown under bqM2Val, and not some unrelated start index. The save label likewise switches to scanStartTime. CsSurfCompletedActivity makes the same switch, which reassures me about that one.

For edge cases, the cast of calcGroupC.state to SpectrumCalibrator is repeated in several places. If the state holds another type, or is null, the screen would fail in showHelp, in onCreate's caption check and in the exit dialog. The old code carried the same risk with session.spCalibrator. The early returns in onCreate and onResume stay in place, so a level of -1 still finishes the screen before any of that runs. Other screens that still use the old names also need updating. They are outside this file, and the build will surface them.

A test should pin down a few things. onSaveAndExit sets level -1 and finishes. onDiscardAndExit finishes without starting SaveTestResultActivity and without touching the level. A save result of RESULT_OK on request 1 sets level -1. The help hint and the caption follow isFinished on the calibrator state. The density field shows sgResult.start as plain decimal text.